The menu-tab observers implement an interface from an unclear package, q8.r.t, through a method named Jm. That hides the fact that they are ordinary lifecycle observers and makes them hard to read and maintain. They should implement the standard androidx.lifecycle.Observer contract directly, with their behaviour unchanged.

ScrollToSectionObserver currently implements q8.r.t<T> and overrides Jm(value). It casts the value to AutoScrollToSectionData and reads its id, treating Int.MIN_VALUE as meaning no matching header. The odd names carry no meaning, and they tie the class to an opaque type instead of the androidx.lifecycle.Observer it is evidently standing in for. I'll replace the import and supertype with Observer<T> and rename the override to onChanged. The body stays the same, so the cast still throws for other value types, and that is not something I'm changing here.

Adding a typealias or adapter for q8.r.t would keep the obscure name alive, so a direct switch is better. The same edit has to go into every sibling observer: MenuTabObserver, MenuTabPairObserver, MenuHeaderObserver, ShimmerObserver, the crystal and location observers, and others. Call sites that register these with LiveData.observe probably need a check that they now type-check against Observer. A test should confirm that emitting AutoScrollToSectionData still triggers the scroll logic through onChanged.